When a page opens a new window through window.open or a target=_blank link, every URL goes into the in-app WebView screen, even ordinary web pages on other sites. Pages outside the remote host should open in the user's own browser instead, so that they stay away from the app's JavaScript bridge.

Right now MainWebChromeClient gives the new window a WebViewClient. Its shouldOverrideUrlLoading puts whatever URL arrives into an Intent for WebViewActivity as the "url" extra and starts that activity. It does not look at the URL first. WebViewActivity adds the appHandler JavaScript interface and sends the session token in an Authorization header, so a third-party page opened this way runs with the bridge attached. WebViewActivity's own client is a plain WebViewClient, so links inside it never leave the app either.

I want a single rule both places can share: a static openOutside on WebViewActivity. It returns false for anything that is not a network URL, and for URLs where MainActivity.isRemoteHostUrl is true. For any other URL it starts ACTION_VIEW and returns true. The new-window client calls it first and returns when it returns true. Otherwise it falls back to launching WebViewActivity as before. WebViewActivity's client uses the same check.

Tests should pin down two things. An outside https URL should produce an ACTION_VIEW intent carrying that URL. A remote-host URL should still reach WebViewActivity.